The test helpers that put a photo into the phone's gallery are copied in more than one place. The screens test helper's addPhotos builds two PNGs in the media store inline. PublishTest keeps its own private copy of the same steps. The copies can drift apart. Tests should seed gallery photos through one shared routine that lets each caller choose the image size.

Today addPhotos in LcwhaScreens loops twice. On each pass it creates ContentValues with a display name of "photo" + i + ".png" and a PNG MIME type. It inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the returned URI and compresses a 20x20 ARGB_8888 bitmap into it. PublishTest has a static galleryHoldsAPhoto that does the same thing with a 200x200 bitmap. The only real differences between the two are the pixel size and the display name. That is why I'm moving one parameterised version into Programs, which already holds the other shared screen helpers, such as open, find, tap and pickFromGallery.

The shared helper takes the Activity and a size. It always names the file "photo.png", so the two entries addPhotos inserts no longer get distinct names. I expect that is fine, because the picker probably lists entries by their media-store row, not by name. The grid test that taps row 0 should still find the photos, but that needs a check. Once the inline code goes, the ContentValues, Bitmap, MediaStore and OutputStream imports become unused in this file and in PublishTest, so they should be dropped. The existing picker flows in both tests are what should confirm nothing changed: the grid lists the seeded photos, and tapping the first one still works.